The news list breaks when its data contains a null entry. Such entries are meant to show up as blank rows, but the adapter produces no row for them at all. A null entry should instead render as an empty row with no text, the same way the schedule list should.

Right now `getItemViewType` maps a null entry in `news` to `typeEmpty`. But `onCreateViewHolder` only builds a holder when the type is `typeItem`, and for every other type it returns the initial null. RecyclerView does not accept a null holder, so a single null in the list is enough to break it. The comments even say that this type gets no holder. I'll have the else branch return a bare anonymous `RecyclerView.ViewHolder` that wraps a plain `View`. That gives an empty row with no text and needs no layout. I'll leave `typeEmpty` in place, because it keeps null entries out of the `NewsViewHolder` path. `onBindViewHolder` probably still needs a look, to make sure it doesn't cast or dereference anything for the empty type.

`CronogramaAdapter` has the same gap and gets the same fix. The comments in both adapters need to describe the empty row. The test should give each list adapter, including `CepAdapter`, `PrazoValorAdapter` and `SiglaAdapter`, a single null entry, lay it out, and assert that the first row's text trims to an empty string.